The Vietnam identity-verification screen no longer matches the shared SDK code it builds on. The base full-screen web activity, the account service's current-user access and the web view parameters' header flag have all changed shape, so this screen, like its sibling phone-verification screen, needs to be brought in line. The verification flow must behave exactly as before: the same success check, the same hand-off to phone verification with the header hidden, and the same `from_pass` flag.

Right now `VietnamIdentifyActivity` extends `SDKFullScreenWebActivity`. It reads the user through `accountService?.currentUser` and turns off the header on the phone-verification page by calling `setShowHeader(false)` on a `WebViewParams`. The base class is now `FullScreenWebActivity`. The account service exposes the user through `getCurrentUser()`, and `WebViewParams` offers the header flag as the Kotlin property `isShowHeader`. The phone-verification activity has been moved to the same names, and the user-info flag there is now `isVietnamPhoneVerify`.

I change only names and leave the logic alone. The `SubmitIDSucc` handler still treats only result code 0 as success: a missing "result" object gives null and a missing code gives -1. The intent still carries `extra_params` and `from_pass`. I also import `injectOrNull`, because the sibling activity declares `accountService` with `by injectOrNull()`. This file probably needs the same import for its own `accountService` declaration, and I still need to confirm how that field is declared here. I am not adding shims or aliases for the old names. Keeping two spellings would hide places that never got migrated.

Other subclasses of the old base class, other callers of `setShowHeader` and other readers of `currentUser` probably need the same update. A search for those names should come back empty. Any `injectJSMethod` call that passes named arguments should use `methodName` instead of `funcName`. Tests should check three things. `SubmitIDSucc` with code 0 moves the flow forward, while a missing result or a non-zero code does not. The intent that opens phone verification carries a `WebViewParams` with the header hidden. `from_pass` still reaches that next screen.